Files whose names use an uppercase extension, such as "clip.MP4" or "photo.JPG", aren't recognized when opened from the transparent host screen, so no MIME type is found for them. The same extension in any letter case should resolve to the same type, so these files open like their lowercase counterparts.

Right now TransparentActivity takes the text after the last dot in item.logicalpath and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension as is. That lookup is keyed on lowercase extensions, so "MP4" or "Jpg" probably returns null. The resulting type is then null for anything the device camera or another app saved with uppercase extensions. Lowercasing the extension right where it is extracted fixes every later use of ext in one place. I use Locale.ROOT instead of the default locale because a Turkish default would turn "I" into a dotless ı, and extensions like "GIF" or "AVI" would still fail.

Paths with no dot keep their current behaviour: lastIndexOf gives -1 and the whole path is used, now lowercased, which doesn't matter because such names rarely map to a type. The save path built through DownloadUtils still uses the untouched logicalpath, so the file location doesn't change. A test should check that "a/clip.MP4" and "a/clip.mp4" resolve to the same type, and that this still holds with the default locale set to Turkish.